The chord segment code still depends on the in-house pitch and bits packages for its value, finder and bit-storage types, when the zxing RSS and common types already cover the same roles. I want the chord code to use those library types instead, with the same segment behaviour and bit layout.

Right now ChordSegment holds two PitchSet references (the current set and the next one) and a Pitch index. A null nextPitchSet marks the last segment, and isLast tests exactly that. PitchSetBuilder reads getNextPitchSet().getValue() and writes into a bits.BitSet sized at chordSpace times 12. I'll retype the fields, constructor and getters to DataCharacter and FinderPattern, and move the builder to zxing's BitArray, which also takes a size. I'm keeping the field and getter names as they are so callers only see the type change. A wrapping adapter would keep the old packages alive, which defeats the point.

The null-next convention has to survive, because the builder's space calculation depends on it: 2*n-1 blocks, minus one more if the last segment has no next set. Every caller that builds a ChordSegment needs updating. I also need to check whether equals or hashCode here rely on Objects, and whether the zxing types compare by value. A test should check that three segments with no final next set give 48 bits, that the first value written comes from segment 0's next set, and that isLast still holds when the next set is null.